Several startup and persistence methods on Game carry an unexplained "2" suffix: initDevice2, loadGames2, saveSettings2 and loadDangle2. Callers and tests have to use these odd names. The methods should go by their plain names so the API reads cleanly and matches the log text.

The four methods on Game each end in a "2" suffix that means nothing I can tell. The log line inside saveSettings2 already says "saveSettings() Saving settings...", so the suffix is probably just noise. I want plain names: initDevice, loadGames, saveSettings, loadDangle. This is a pure rename. The bodies stay as they are, including the RmsStore.hasData checks and the splash image loading.

Every caller has to move with the rename. BackgroundJob.process calls loadGames2 and loadDangle2. The MIDlet's constructor path assigns the screen from initDevice2, and a comment there names it too. ConfigTest and StartTest call saveSettings2. The Emulator helper's doc comment mentions initDevice2. I'll update all of these and then search for any remaining "2"-suffixed references, including in comments. Before settling on the plain names, I'll confirm nothing already uses them, for example an overload or a same-named method elsewhere on Game. The existing tests for saved-record padding and the sound flag should keep passing unchanged apart from the call names.